The comments in our data-binding classes, such as the number-series input form, refer to methods as i(), e(), r() and m(). Those names match nothing a reader can find in the class. The real methods are invalidateAll(), executeBindings(), updateRegistration() and onFieldChange(). Anyone following a comment like "only i() sets bit 64" has to guess what it means. I'd like every comment to name the actual method, so the dirty-bit and listener explanations can be checked against the code directly. Nothing about runtime behaviour should change.

In this binding, the class comment and the inline comments carefully explain the dirty-flag scheme. Bits 1, 2, 4 and 8 cover the four observable fields, 16 the edit callback, 32 the view model and 64 the full refresh. The comments also say which method sets or tests each bit and when listeners get attached. The trouble is that they name those methods by single letters. The class overrides invalidateAll() by that name, and the method that applies the masks, attaches the click and change listeners and sets visibility is executeBindings(). A reader who sees "i()" or "e()" has to search for something that isn't called that and then work out the mapping.

The mapping is consistent wherever the letters appear. i() is the method that assigns the flags to 64, which is the invalidateAll() override here. e() is the pass that tests the masks and calls the inverse-binding setup, which is executeBindings(). r() is the per-slot registration of the four observables, which is updateRegistration(). In the sibling property-calculator binding, m() refers to the field-change handler, which is onFieldChange(). I'll apply the same mapping everywhere the letters appear. That means the class javadoc, the constructor note about slots 1 to 7, the bit-64 note above the listener block, the note in onFieldChange, the javadocs on startNumberListener, commonDiffListener and fibonacciListener, the invalidateAll comment, and the onClick note in the click handler.

I could instead rename the methods to match the comments, but that isn't possible. invalidateAll(), executeBindings() and onFieldChange() are framework methods that the class overrides or calls, and invalidateAll carries @Override here. I could also delete the comments, but they hold real information. One example is that assigning 64 instead of OR-ing it replaces the -1 start value. Another is that a null viewModel in onClick would throw. So the method names in the comments should change, and everything else should stay as it is.

Everything I change sits inside comments, and I have to keep it that way. Some replacements make lines longer, such as "match the updateRegistration() calls in executeBindings()". That can push a comment past the usual line width, but it can't affect compilation. I'll leave the numbers in these comments untouched: the 23 slots, indexes 0 to 22, slots 1 to 7, the bit values and the four listeners. Only the method names move. I also want to avoid claiming anything new about behaviour while I'm rewording.

The same shorthand appears in the other binding classes: the loan input, the property calculator and the GCD fragment. I'll fix them in the same pass so the codebase doesn't end up half converted. The property calculator's constructor comment about six observable slots needs r() and m() rewritten too. Further bindings elsewhere probably use the same shorthand, so I should search the project for comments containing "i()", "e()", "r()" or "m()". Each hit needs checking against its surrounding code before I substitute, because the letters could mean something else in another place.

There is no behaviour to test, because only comments change. What I can pin down is that the project still builds and the existing binding tests still pass unchanged. A search for the single-letter forms inside comments in the binding classes should then come back empty. If there's a lint or text check in the build, a rule rejecting those patterns in comments would stop the shorthand from coming back.